Our UI tests type into EditText fields by calling setText directly on whatever view findViewById returns. That succeeds even when the field is hidden, collapsed or sitting in a gone container, so a test can pass while a real user could never reach the field. Across the test suite, every text entry should fail loudly when the target field is not actually on screen, so the tests check what a user can really do.

Right now tests such as OaOrgTest look up fields like et_company, et_branch and et_post_one and call setText on them straight away. Robolectric doesn't care about visibility, so the text lands even if the view or one of its parents is GONE. In OaOrgTest this matters because the screen visibly toggles sections: after saving the company, ll_company is expected to become GONE while btn_branch_add shows up, so typing into et_branch only proves something if that field is really displayed at that point. The same bare setText pattern appears in the approval, leave, report, settings, live, home and other tests.

I would rather not add isShown asserts before every setText. That repeats the same check over and over and makes it easy to miss one. Instead I'll write one small static helper in a shared testsupport package. It checks that the view is shown and then returns the same view, so each call site just wraps the view, as in shown(name).setText(...), and still reads naturally. Because it returns the view's own type, callers that cast to EditText keep their casts. Each affected test needs only the static import and the wrapped calls. The helper's failure message should name the view so a failure is easy to diagnose. A test should confirm that it throws for a view whose ancestor is GONE and passes the view through unchanged when it is visible. The existing flows should keep passing as they do now, since the fields they type into are expected to be visible.